The singleton holding the in-memory alarm list and handling refreshing, adding and fetching alarms is called AlarmScheduler2. The name is unclear and easy to confuse with AlarmScheduler. It should have a name that says it is the store of alarms, and every caller, including the tests, should use that name.

Today CalendarPageTest reaches the alarm store through AlarmScheduler2.getInstance(). In setup it calls refreshAlarms(app), mimicking what the settings switch does when calendar sync is turned on. Its addAlarm helper calls addAlarm(alarm, app) and then settles the main screen. Other callers do the same: MainApp at startup, AlarmFiringTest, EditorJobsTest and the MainScreen helper. AlarmScheduler exists as a separate class next to it, so the "2" suffix says nothing about what the class is for. What callers actually use is a keeper of alarms: refreshAlarms, addAlarm, fetchAlarms, getAlarmMap and getGlobalId.

I am going with a rename to AlarmRepository and not merging it into AlarmScheduler. The two classes are still separate, and folding them together would be a behavioural change. This is a pure rename, so the call sites keep the same getInstance() singleton and the same method signatures. Every import and reference has to move in the same step or the build breaks. That includes files I have not opened yet, which still need a look. No new test is needed. The existing tests should pass unchanged once they are updated, which confirms that behaviour is the same.